Password updates put the new password and the OTP into the request URL, and the profile password call sends its data only in the query string. Both calls should send these values in a form-encoded request body, so they stay out of URLs and anything that records them.

Right now `UpdatePass` is a plain `@POST` with `email`, `password` and `otp` all as `@Query` parameters, so every value lands in the URL. `updateProfilePass` is odd. It is marked `@FormUrlEncoded`, but its only parameter is a `@Query("data")`, so no body is built. Retrofit normally refuses a form-encoded method that has no `@Field`, so this call probably fails when it is built.

I'll make `UpdatePass` form-encoded and turn `password` and `otp` into `@Field` parameters. I'll leave `email` as a query parameter, because the server probably still reads it from there. For `updateProfilePass`, I only need to switch `data` to `@Field`. The method signatures stay the same, so callers don't change. I still need to check that `Field` is imported in the interface. A test should build both requests through `ApiClient`. It should assert that the URL no longer contains the password or the OTP, that the body is exactly `password=…&otp=…` in that order, and that `updateProfilePass` produces `data=…` as its body.